The setting-command builder classes in the veinminer command package carry opaque numbered names such as BoolSettingSetup002, which say nothing about what each one builds. That makes the command code and its tests hard to read and navigate. Each class should get a descriptive name instead.

In TypedSettingLiteral, the boolean branch of the type switch attaches the `$name-new` argument through BoolSettingSetup002. That class registers an async executor for the new value. Integers go through TypedIntSettingSetup with a lower bound of 0. The name with a numeric suffix doesn't match its sibling, and it is one of many such names across the package: SettingLiteral002_2, SettingLiteralBuilder002, ApplySettingBuilder002, SettingCommandBuilder002. I'm renaming the bool setup to TypedBoolSettingSetup so it lines up with TypedIntSettingSetup. Its executor becomes TypedBoolSettingExecutor. Behaviour stays the same: same arguments, same `$name-new` node, same executor logic.

The other builders get the same treatment. Each family takes a prefix after its owner: Generic…, SettingLiteral…, Apply…. That keeps the names unique within the package without numeric suffixes. Every reference has to move together: constructors, the KDoc link in VeinminerCommand, and the import in SettingsCommandTest. The existing test, where an unset String setting is shown as "unset", should keep passing unchanged apart from the renamed builder. That shows the rename altered no behaviour.